StatementValidator remembers the text of the XML error in a field and exposes it through getMessage, but nothing reads it; the dialog only looks at the result code. This unused state and accessor should go, so the validator carries only what callers actually need.

StatementValidator handles validation events. Warnings let reading go on. On an error it sets result to PDF_NOT_VALID, copies event.getMessage() into a message field and returns false to stop the import. getMessage hands that text out and is documented as null when there is no error. As far as I know, the dialog reads only getResult, so the stored text is dead state. This is part of a wider cleanup of unused accessors: getName and getToolTips in ChangeTable, getCancelButton, getForm, getBinding, and the public startImport return value in EStADialog.

I will drop the field, the assignment and the getter together, and leave the control flow in handleEvent exactly as it is. I still need to search the whole project for getMessage calls on StatementValidator. Tests should pin down that a warning returns true and keeps OK, while an error returns false and sets PDF_NOT_VALID.